The image-load callbacks refer to the request and error types by unclear names, `com.a.a.a.r` and `com.a.a.aa`. They should refer to the Volley library's real image request and error types, so the code reads clearly and matches the library it uses.

AvatarLoadCallback implements the project's ImageLoadCallback. Its onImageLoaded method takes `com.a.a.a.r` as the request. Its onImageLoadFailed method takes `com.a.a.aa` as the error. The body shows the bitmap when one arrives, and on failure it falls back to the gender avatar through `outer.owner.setGenderAvatar`. These names tell a reader nothing. The roles they play match Volley's ImageRequest and VolleyError, so I want the signatures to say that. I use fully qualified names here because this class already spells its types out inline instead of importing them. That keeps the edit to the two signatures, and the bodies stay as they are.

This only compiles together with the ImageLoadCallback interface and every other implementer. BitmapLoadListener, AvatarUploadCallback, AvatarBinder, ImageViewCallback and the rest move to the same types. The remaining callers also still need a look, probably wherever requests are dispatched. Behaviour should not change. A test should pin down two things: a non-null bitmap reaches the avatar view, and a load failure still sets the gender avatar.